The pinyin-over-Chinese text view misbehaves in three ways. Text comes out far larger than the intended 11 and 28 sizes. When the view is too short, the auto-shrink keeps reducing the Chinese font until the text is unusable. Passing a sentence whose pinyin lookup returns nothing crashes setStringResource. The view should render at the intended sizes, stop shrinking at a sane floor, and tolerate sentences it cannot convert.

Right now fontSizeSpell and fontSizeChinese start as ConvertUtils.dp2px(11) and dp2px(28), so they already hold pixel values. These fields are probably converted to pixels again where the paints are configured, which would explain the oversized text; I still need to confirm that in initTextPaint before relying on it. Going back to plain 11 and 28 keeps the fields in dp, with one conversion point. That also fits the shrink step in the drawing path. When yy + lineSpace exceeds getMeasuredHeight() and the height is positive, it lowers fontSizeChinese by 1 and bumps changeSpell, shrinking the spell font every fourth step. A step of 1 makes sense in dp units.

That shrink has no lower bound. If the text can never fit, fontSizeChinese goes to zero or below. So I add the condition fontSizeChinese > 1, which lets it shrink to 1 and no further. Views with no measured height are still never shrunk. Separately, setStringResource loops over getPinyinString(sentence) without a null check, so a null result throws. Treating null as an empty array gives an empty string and no crash. Tests should pin down three things: the default sizes, that the font size stays at or above 1 in a tiny view, and that a null pinyin result does not crash.